The Dagger factory that hands out the account settings fragment as its view uses `AccountSettingsContract$View`. This is a binary-style name, not valid Java source syntax for the nested interface, so the class cannot be compiled against the real contract. It should refer to the nested `View` type normally. Sibling factories in the same package have the same problem.

`SettingsModule_ProvideAccountSettingsContractViewFactory` imports `AccountSettingsContract$View` and uses that name as the return type of both `get()` and the static `provideAccountSettingsContractView`. Source code refers to a nested interface by dotted access from its enclosing type, so the `$` spelling will not resolve against `AccountSettingsContract.View`. The fix is to import the outer `AccountSettingsContract` and write `AccountSettingsContract.View` in both signatures. I'll also update the class comment so it stops echoing the `$` form. Behaviour stays the same. `get()` still pulls a fresh `SubSettingsAccountFragment` from its provider on each call, and `Preconditions.checkNotNullFromProvides` still rejects a null from the module. I could import the nested type directly, but the sibling factories are moving to the outer-qualified form, and existing code like the presenter factory already uses it, so I'll match that.

The same rename applies to the setup, purchase, registration and debug-mode view factories. The account settings view and presenter factories also need their constructor and `get()`. A compile of the module is the main check. A small test should confirm that `get()` returns the module's view for the supplied fragment and throws when the module returns null.